On first load the drawer highlights the first category, but the account list shows every account. Since the default "all" category sits last in the list, the highlighted entry does not match what is on screen. First load should highlight that default category.

In DrawerItemsUpdater, when the adapter's items are still empty, I treat it as a first load and set selectedPosition to 0. When items already exist, I walk the new categories to keep the previous selection, falling back to 0. The trouble is only in the first-load branch. The list at that point shows every account, and the category that stands for that view is the default one, which comes last after sorting. Highlighting index 0 marks some specific category, which the list does not match.

I'll set the first-load position to categories.size() - 1 and update the comment to say why. I'm leaving the reselection branch and its fallback to 0 as they are. That the default category always sorts last is an assumption; sortCategories probably guarantees it, but I should check. An empty categories list would give -1, so I need to confirm the list always holds at least the default entry. A test should start the activity and check that the drawer adapter's selectedPosition points at the last item.